Cloud photo paging in the album selection screen can keep running forever. The server may report a total count higher than the number of photos it actually returns. A later page then comes back empty, and the screen keeps asking for further pages without end. An empty later page should end the paging and show whatever photos were already gathered.

Right now onQueryCloudPhotoInfoSuccess goes into the paging branch when the list is non-null and it is either not the first page or not empty. It adds the page to cloudPhotos and, while getTotalCount() is larger than cloudPhotos.size(), bumps pageIndex and calls albumPresenter.queryCloudPhotoInfo again. If page 3 comes back empty while the total says 45 and only 40 have been gathered, the size never grows. So the loop asks for page 4, 5 and so on without end, and the gathered photos are never shown.

The fix is to also require the current page to be non-empty before asking for the next one. An empty later page then falls through to the same path as a completed fetch. I'm not trusting the total, and I'm not adding a max-page counter. An empty page is the clearest signal that there is no more data. The empty-first-page case still stops earlier, before this check, with no selection and no change to the error view. I'll update the doc comment to match. A test should feed a total that the pages never reach, with an empty later page, and check two things: exactly one more query gets made, and the collected photos are displayed.